The extension exposes ButtonColor, CheckColor and BarTitleColorHex, yet SetButtonColor, SetCheckBoxColour and SetStatusBarColor ignore them and apply the palette's Color500 and Color700 instead. Setting a button, check box or bar colour should actually change what gets painted.

Today SetButtonColor and SetCheckBoxColour tint with color500, and the status bar follows color700. That means the dedicated ButtonColor, CheckColor and BarTitleColorHex properties are stored but never reach a view. I am switching each apply method to read its own field: buttonColor, checkColor and barTitleColor. I am not keeping color500 as a fallback, because that would leave two sources for the same tint. I am also changing the designer defaults of those three properties to #7B1FA2 and #9C27B0 so they match sensible palette values. Since ColorStateList.valueOf copies the colour at call time, a later property change still needs another apply call, and I keep the comment saying so. While I'm here, the permission string concatenation is missing commas between entries, so I fix that as well.

The tests should pin each apply method to its own property. Those are a button tinted 0xFF2196F3 after ButtonColor, a check box tinted 0xFF4CAF50 after CheckColor, and the status bar at 0xFF1976D2 after BarTitleColorHex. The Robolectric example also has to set these three properties before applying them, and its header comment should say which colours go where.